The parties list has two problems. Infinite scroll stops working after the first load, because once a page has been requested no further page is ever fetched when the user scrolls near the end. Pages can also land in the wrong way: if the user scrolls on while a request is still in flight, a late reply can replace the list when it should have been appended, or the other way round. Separately, when one of the actions in the list fails, the user sees nothing at all. Failures should be reported, and paging should keep working reliably.

The load method reads the SwipeRefreshLayout once and captures it for the callback. It does not do the same for the page. The success callback decides between appending and replacing by checking the field currentPage, and the request is also sent with currentPage. The scroll listener can move currentPage before the reply comes back, so the callback can judge the reply against a page it never asked for. A page-1 reply could be appended, or a later page could wipe the list. I'll capture currentPage into a final local `page` beside the spinner, send `page` to getPublicParties and getParties, and test `page == 1` in the callback.

The scroll logic probably sets a `loading` flag before it calls load, and nothing clears that flag on success, so only one extra page is ever requested. I'll set `loading = false` at the end of success, after the adapter and spinner are updated. I should check whether the failure path of this load callback also needs to clear the flag. If it doesn't, a failed request would freeze paging again. I should also confirm how the scroll listener uses `loading`.

The empty failure handler in the item action callback should show a Toast with R.string.error_found. It must do that only when getActivity() is non-null, because the fragment may be detached when the reply arrives. A test should check three things: a reply for page 1 replaces the list, a reply for a later page appends even if currentPage changed in the meantime, and a second scroll past the end triggers another request.